Two problems in the Inspect annotation loader. Loading a results directory fails outright when any entry in it, such as a subdirectory, cannot be read as a file. Writing a parsed line back out also does not reproduce the original columns. Both should round-trip and load reliably.

Right now LoadInpsectResultsDir dereferences the array returned by LoadInspectResultsFile without checking it. That loader returns null on failure, so a subdirectory sitting next to the result files throws and the whole directory load is lost. I'll skip a null result rather than filter entries up front, so that any failed file is tolerated. The loaders also never close their Reader, so I'll close it at each normal exit. In the test I'll create a "sub" directory and assert that all 3 rows still load.

toStringMinimal gates the genomic columns on the Chromosome index, probably not the same bound the constructor reads them under. An older-layout line with a 23rd column therefore comes back wrong. I'll align the bound with OriginalFileName. For the older layout, I'll emit column 22 as SpecProb when it parsed, otherwise the raw text. The test value is "1.0E-4" because that is how the parsed double prints. I'll also assert that toString of a reparsed line equals the original.